When ProductZoomActivity is opened with an "IMAGE_LIST" extra, it gets the Gson type for the product images from an unrelated approval-comments view model. The zoom screen should rebuild the list as product Image objects, keeping the activity independent of that approval-comments class.

Today the "IMAGE_LIST" branch builds a ApprovalCommentsViewModel just to call getType() on it, then passes that Type to Gson's fromJson. The comment above it explains why a generic Type is needed: without the element type, Gson would deserialize the JSON into generic maps and not into image objects. But an approval-comments view model is an odd source for an image list's type. Creating it here also pulls that class into the zoom activity. Whether its getType() really describes a List of Image still needs a look. If it doesn't, the elements are probably wrong.

I'll state the type directly with an anonymous TypeToken<List<Image>> subclass, which keeps the full generic Type as the comment demands. That means importing Image and TypeToken and dropping the callbacks.ApprovalCommentsViewModel import. productImages stays a raw List handed to ProductHolder, so nothing changes downstream. A test should serialize a list of Image, start the activity with it as the extra, and check that zoomData holds real Image elements with matching fields.